The payment-channel list adapter calls its view holder through short, unclear method names (N, R, Q, S, w) instead of the adapter library's usual binding API. This makes the binding hard to read, and it probably does not match what the library expects. The adapter should use the library's standard method names and bind each row exactly as it does today.

OnlineAdapter overrides a method named N. In it, the row sets the channel name through R, the enabled or not-enabled text through Q and the text colour through S. It then sets a flag on R.id.line through w, and that flag is true only when the adapter position equals data.size - 1. The names carry no meaning, and other adapters in the project are moving to the same standard names. So I want the override to be convert, and the helper calls to be setText for both the string and the string-resource text, setTextColor, and setGone. These are the names BaseQuickAdapter and BaseViewHolder normally expose, and they probably line up with the other one-letter helpers used elsewhere.

The behaviour must not change. A useState of exactly 0 still gives not_enable with st_txt_third_color. Any other value gives already_ebable with st_txt_second_color. The last-row condition on the line view stays exactly as it is. mContext is already used here, so no context renaming is needed. A test should bind rows with useState 0 and 1 and check the text and colour. It should also check that the line flag is applied for the last position only.